The device type factories, including the fireplace one, pass a type argument and named constructor arguments to MatterDeviceTypeFactory, and the names differ from file to file. They probably can't all match the base constructor, so the build may break. Every factory should build against that constructor in one consistent form.

FireplaceDeviceFactory currently extends MatterDeviceTypeFactory<GoogleFireplaceDevice>. It passes id, connectedDeviceShouldSupportFixedLabel = false and requiredTraitFactories = listOf(OnOff, Toggles, ExtendedModeSelect). Its sibling factories don't agree on those names. Some use id, some use type, and the microphone factory uses traits for the list. Only one naming set can match the real constructor, so some of these call sites are probably wrong. The generic argument is probably also not accepted, but I still need to check the base class.

Every call site already passes the same three values in the same order: the type Id, the fixed-label boolean, then the trait factory list. So I'll drop the type argument and pass them by position. I could rename them to match the base class instead, but positional arguments don't depend on parameter names at all, and the edit stays the same in every factory. I'll apply it to all the factories. A test should pin the fireplace factory to id 0119, the false flag, and the three traits in that order.